Every fragment sets up its toolbar with a call on the `SearchHeaderUi` helper object, passing the toolbar in as the first argument. This reads awkwardly and is repeated across many screens. The wanted outcome is that toolbar navigation setup reads as a call on the toolbar itself. Behaviour, including null nav-controller handling, must not change.

In this login fragment, `onViewCreated` calls `SearchHeaderUi.setupToolbarNavigation` with `binding.appBar.toolbar`, `rootActivity?.navController` and `navigationHelper`. When rootActivity is null, a null nav controller is passed on rather than the call being skipped. The same three-argument pattern repeats across the other fragments. Probably the helper only exists to host this function, so making it a Toolbar extension in `app.dynamictext` lets every call site read `toolbar.setupToolbarNavigation(navController, navigationHelper)`. Keeping a wrapper object would only add noise.

Here I swap the import for the extension and rewrite the one call, keeping the null-propagating `?.` and the comment about it. Other files need the same treatment. Some also move their `viewLifecycleLiveData` import to `app.dynamictext`, and the one that used named arguments drops `toolbar =`. Any remaining `SearchHeaderUi` references still need a look. A test should confirm that a null nav controller is still accepted and that navigation icon behaviour is unchanged.